The callback contract used by the multi-task fragment has vague names. One method returns a generic container "config" when the fragment only needs the content container height. The other is called `onStart`, which reads like a lifecycle echo and not a signal that content is ready. The contract should say what each call means, so implementers wire it correctly.

Today the fragment gets its callback from `logic.getCallback()` and bails out when there is none. When the container state changes, it passes `callback.getContainerConfig(containerState)` into `logic.updateContainerState`. In its start path it calls `callback.onStart()`, then re-applies `callback.getContainerState()` so a state change missed while stopped still takes effect. The code already treats the second argument to `updateContainerState` as a height, and the start hook's job is to tell the host that the content is ready. So I am renaming the callback methods to `getContentContainerHeight` and `onContentReady` to match that meaning, and leaving the call order and the early-return guards alone.

This is a pure rename, so the callback interface and every implementer need the same change, and probably `updateContainerState`'s parameter name too. Those files still need a look. A test should check that starting the fragment with a callback calls `onContentReady` once before the state is re-applied, that nothing runs without a callback, and that the height for the given state reaches `updateContainerState`.